The dp-to-pixel helper goes by several names across the app: dp, dp2px, dip2px, and a context-taking dip2px in a second utility. One logging call also uses its own name. Callers should share one density conversion name and one logging entry point, so the codebase is consistent and easier to maintain.

In this layout class the tab setup catch block reports its failure through LogUtil.e. The home tab's padding is set with DensityUtil.dp2px(3) and dp2px(2), and the comment says those values are dp converted for the current display density. Other callers reach the same conversion as dp(...), dip2px(...), dp2px(...), or a dip2px(context, value) from a separate expert util. Some imports also point at a com.valrovo.corelib.d package and not a util package. The helpers are being gathered into the core utility with one name, dpToPx, so every caller has to move to it. The logging call moves to LogUtil.log in the same way.

Here I only swap the call names, and the dp arguments stay as they are. This file's imports probably still need a look, to confirm they resolve to the consolidated DensityUtil and LogUtil. The project-wide build is the real check, since any caller left on an old name won't compile. A test should check that dpToPx scales by display density, the same as the old helpers did.